The document-insert harness test and the shared registration helper both read the patient document repository folder. When that folder is missing, only the first read is guarded, so the later loop can crash with a NullPointerException. Both should treat a missing folder as empty, consistently.

Both testInsertDocumentHarness and SarrTestCase.register take a "before" snapshot with Arrays.asList(repository().list() == null ? new String[0] : repository().list()). That guard calls list() twice, so a folder that appears or vanishes between the calls can still slip a null through. The later loop then calls repository().list() directly. File.list returns null when the directory does not exist or cannot be read. If the harness or putDocument never creates the repository, the for-each throws a NullPointerException and hides the real failure.

Patching each call site with another inline ternary would copy the same fragile expression four times. Instead I'll add one protected helper on SarrTestCase that calls list() once and turns null into an empty list. Both snapshots and both loops will use it, and this test then no longer needs its java.util.Arrays import. With a missing folder, before and after are both empty. The harness then finds nothing added, and register still reaches its "nessun file registrato" assertion instead of an NPE. A test should pin down that a run against an absent repository directory fails or passes on its own terms, not with a NullPointerException.